Workflow has relaxed its generic bounds: output and rendering type parameters no longer need to be non-null (`: Any`), and `RenderContextInterceptor` is nullable in the `onRender` proceed callback. Because of this, our `ActionTriggerForwardingInterceptor` no longer compiles. Its overrides and inner helper classes still declare `O : Any`-style bounds, so they no longer match the upstream interceptor signatures. Update the interceptor so it builds against the new Workflow API and still forwards interaction triggers as before.

Right now `ActionTriggerForwardingInterceptor.onRender` declares `<P, S, O : Any, R>` and a `proceed` that takes a non-null `RenderContextInterceptor<P, S, O>`. The inner `TriggerForwardingRenderContextInterceptor` overrides `onRenderChild` with `<CP, CO : Any, CR : Any>`. `TriggeredActionWrapper` is declared as `<P, S, O : Any>`. The library's `WorkflowInterceptor` and `RenderContextInterceptor` now declare these parameters without the `Any` bound and make the proceed interceptor nullable. So our overrides no longer override anything, and the helper classes can't be instantiated with an unbounded `O`.

The fix is to match the upstream signatures exactly: drop the `: Any` bounds on `onRender`, `onRenderChild` and both inner classes, and change `proceed`'s third parameter to `RenderContextInterceptor<P, S, O>?`. We still always pass a real `TriggerForwardingRenderContextInterceptor()`. Nullability is only widened on the parameter type, so behaviour doesn't change. I could keep the bounds and cast instead, but an override must match its supertype's bounds, so that isn't an option.

There is also a type check on `InteractionTriggerWithPayload`. It probably needs a star projection now, since the payload type parameter may have lost its bound too and a bare generic class in an `is` check won't compile. I'll write `is InteractionTriggerWithPayload<*>` and keep copying the same payload. Other interceptors or trigger classes in the project likely need the same treatment and still need a look. Tests should confirm that actions sent through the interceptor and through child renders still carry the taken-over interaction trace, including the payload-carrying trigger.